The selected-PV-system store that the DI switching provider builds (case 8) is assembled by hand from a chain of helpers: a context function, a file storage wrapper, a switching function, a policy object, a migration entry, a store core and two nested wrappers. What each piece does is unclear, so nobody can easily confirm where the data lives or how it behaves. It should come from the standard AndroidX Preferences DataStore API, keep using the app's datastore folder and existing file, the IoDispatcher-based scope, and no migrations, so the wiring is readable and maintainable.

Today case 8 takes the application context, builds a ContextFunction with selector 3, wraps it in a SwitchingFunction inside a FileStorage on FileSystems.DEFAULT, and adds a PerfPolicy(7). It then makes a one-element migration list from a MigrationEntry over an empty collection with a null second argument, feeds all of this into a StoreCore with the scope from CoroutineBuilders.createScope(IoDispatcher.INSTANCE), and returns a StoreWrapper around another StoreWrapper. It is unclear what most of these types do, so the store's file location, serializer and migration behaviour cannot be read from the code. That is what I want to fix.

The Preferences DataStore that androidx provides does all of this with one call. I will keep the scope line as it is, since the comment says this store gets its scope straight from createScope on IoDispatcher and not from NetworkModule.provideScheduler. I will pass a lazy Function0 that calls PreferenceDataStoreFile.preferencesDataStoreFile(context7, "selected_pv_system"), and call PreferenceDataStoreFactory.INSTANCE.create with a null corruption handler and an empty migration list. I could keep the hand-built pieces and only rename them, but that would still leave the format and location unclear. I also swap i9.EmptyCollection for Collections.emptyList(), so the migrations argument is an ordinary List.

Several things need checking. The file name matters most. If it does not match what ContextFunction case 3 resolved to, existing installs silently lose the selected system, so I have to confirm what that function produced. The old single MigrationEntry, built from an empty collection and null, probably did nothing. That should be confirmed before I treat "no migrations" as the same behaviour. It is also unclear what PerfPolicy(7) was, so passing a null corruption handler needs a look too. DataStore allows only one active instance per file, so the binding for case 8 has to stay singleton-scoped. The unused AppDispatchers.DEFAULT local stays in place. Once the imports for FileSystems, ContextFunction, SwitchingFunction, MigrationEntry, StoreCore, FileStorage, StoreWrapper, PerfPolicy and EmptyCollection are no longer used, they go. Whether Lists is still needed elsewhere in the file needs a look.

A test should resolve the provider for case 8 under Robolectric and confirm that it returns a DataStore of Preferences. It should write a value, read it back, and check that the backing file is selected_pv_system.preferences_pb in the app's datastore directory. Asking for the binding twice should give the same instance, so no second DataStore is created on that file.